When an NFC connection fails while an error dialog is already on screen, or when the NFC error path runs, the activity stays marked as running. Later tag scans are then ignored until the app is restarted. Failures should always clear the running state, so the user can simply try again.

At present, connectionFailed calls setRunning(false) only inside the branch that builds and shows a new connectionErrorDialog. If a previous dialog is still showing, that branch is skipped, so the running flag stays set even though the operation has ended. The progress dialog is still dismissed in that case. The NFC error method further down shows nfcErrorDialog but probably never clears the flag at all. The existing comment even describes the flag being cleared "only when a new dialog is shown", which is the coupling that causes the bug.

The fix is to move setRunning(false) out of the guard, next to dismissProgressDialog, and to call it at the end of the NFC error method whether or not a dialog is shown. The guard is still useful, but only for stopping duplicate dialogs, so I'll trim the comment to say just that. A test should simulate two back-to-back connection failures and check that the flag is false after the second one. It should also check that a new scan is accepted after the NFC error path runs.